Calling load on a reward loader twice in quick succession makes the first queued load run with the second call's activity and listener. The first caller then never hears back, and the wrong activity gets used. Each load call should keep its own arguments.

Right now load writes activity and rewardAdLoadListener into fields and then hands the loader itself to ThreadPoolUtils as the Runnable. Its run method probably reads those fields when the pool thread gets to it. If a second load overwrites the fields before the first task starts, both tasks see the newer pair. The existing comment already admits this. Making the fields volatile or adding locks would not help, because the problem is that the values are shared, not that they are read unsafely.

So I capture the activity and listener in final locals and submit a small anonymous Runnable that calls loadReward with those captured values. I still assign the fields, since other code may read them. The class still implements Runnable, so run() stays in place and probably needs a look to see whether anything else relies on it. A test should call load twice before the executor runs and check that each listener gets the callback for its own activity.